Device settings can arrive before any scan has been started. When that happens, ConnectionViewModel crashes with UninitializedPropertyAccessException, because the handler cancels a timeout job that was never assigned. Receiving settings early should simply update the user data and not crash.

Right now `job` in ConnectionViewModel is a `lateinit var`. Its own comment warns that it has to be assigned before it is first read. `onDeviceSettingsUpdatedEvents` sets `userLiveData` and then calls `job.cancel()` without checking anything. If a ReceivedExternalDeviceSettingsEvents arrives before anything has assigned the scan timeout job (probably a restartScan path), the read throws. I could guard the read with `::job.isInitialized`, but that keeps a fragile contract alive. "No scan running yet" is a real state, so I'd rather model it as a nullable `Job?` that starts as null and use `job?.cancel()`.

Whatever assigns `job` keeps working with a nullable type. Any other reader in the project needs a look, since it would now need a safe call. A test should send the settings event to a fresh view model with no scan started and check two things: `userLiveData` holds the payload, and nothing throws. A second test should start a scan, send the event, and check that the job was cancelled.